The unbind-box screen no longer builds. It still uses the old countdown task and an old user accessor for the mobile number. Its handler and listeners also call steps by names the activity does not define. I want the screen to compile and work again against the current user model and timer task, so users can unbind a box with an SMS code.

Today, after a code is sent, the verify step sets countdownSeconds to 120, shows register_verify_success, and schedules a CountdownTask every 1000 ms. That class is not what this screen should use; the timer task for this screen is DisBindTimerTask. On create, the activity reads the phone number through user.getMobile(), but the user model now exposes it as getUserMob(). If the user is null or that value is empty, it sends message 886 to the handler. Otherwise it shows StringUtils.formatMobile of the number. I am keeping that null/empty branch as it is and only changing the accessor in both places.

The handler and listeners call stopCountdown, startCountdown and releaseResources, which do not exist here. Renaming the static helpers would ripple into other callers, so I add thin instance wrappers instead. stopCountdown goes to resetVerifyButton(this), startCountdown to onVerifyCodeSent(this), and releaseResources to redirectToLogin(). The last name fits that step loosely, so I should check what the handler expects there. The other account screens get the same kind of wrappers. A test should check three things: a 120-second countdown starts once a code is sent, the formatted number appears when a user with a mobile is loaded, and 886 is sent when the user is null or has no mobile.